The ActivityLanguageBinding constructor names its parameters after their types (constraintLayout, imageView, frameLayout, materialButton, materialTextView). Callers can't tell which view goes where, so positional mistakes are easy. The parameters should carry the names of the fields they fill.

The constructor takes a ConstraintLayout, ImageView, FrameLayout, RecyclerView, MaterialButton and MaterialTextView. It assigns them to rootView, backButton, container, recyclerView, doneButton and title. Apart from recyclerView, each parameter is named after its type. The Javadoc warns that parameters come in a different order from the field declarations and that callers must pass backButton before container. The type-based names give a caller nothing to check that warning against. I'll rename each parameter to match its field, so the signature itself shows the order.

This keeps the types and the order unchanged, so existing call sites still compile and behave the same. I won't reorder parameters to match the field declarations. That would stop any caller relying on the documented order from compiling. The other binding constructors get the same renaming in this change, so the style stays consistent across them. A test can build the binding with distinct views and assert that each lands in the field it is named for.